The observable-state holder is named MutableBool, but it holds any value: strings, lists, null, settings objects, page data. The misleading name makes pairing code, tests and UI handlers harder to read and review. The holder should carry a name that matches what it really holds.

In this test the phone-side thread runs DisplayPairingTask with a message holder, a busy holder and two throwaway holders. It then reads message.getValue() as a String. All four are declared as MutableBool even though one starts as null, one starts as false and the message ends up as text. The same wrong name turns up elsewhere. RemoteCommandHandler keeps queues and settings in it, and ScreenState keeps ScreenData in it. DisplayContent already builds values with new MutableState(...) inside composer.remember and then casts them to MutableBool, which is confusing in itself. Keeping the old name and adding a second one would leave two names for the same thing, so I'll rename the type itself to MutableState across the project.

The constructor argument and getValue/setValue stay the same, so this is a mechanical rename. Here that means the declarations and the DisplayPairingTask arguments. The Kotlin task constructors in DisplayPairingTask, SendMediaTask and GooglePhotosImportTask have to change along with it, and so do KeyHandler, RemoteCommandHandler, ScreenState, DisplayContent, and the tests in LanPairingTest, SwitchTaskTest and RemoteCommandHandlerTest. Anything still using the old name probably needs a look. No behaviour changes. The existing assertions still pin down that the message carries the pairing text and that busy ends at false.